The test for a live event that shares its id with its video builds HomeActivity by hand, including a full Intent aimed at the application and class. This duplicates launch setup that a shared helper elsewhere probably already does. The test should launch the home screen with the live_event_id extra through that common path, so it stays consistent with other access tests and is less verbose.

Right now aLiveEventWithTheIdOfItsVideoRestartsItWhenTheScreenIsRecreated calls Robolectric.buildActivity(HomeActivity::class.java, ...).setup(). The Intent it passes is built against RuntimeEnvironment.getApplication() and names HomeActivity explicitly, only to carry the extra "live_event_id" = 42L. The access package probably already has a launchHome function that takes an Intent and returns the activity controller. I want to call launchHome with a bare Intent().putExtra("live_event_id", 42L) and keep using home.get() as before. That needs a check: launchHome must fill in the component, or at least not require it, and it must hand back something with get(). If it also does more setup than setup() did, such as stubbing or waiting, the later waitFor on "Opening Night Live" should still hold.

After this, the Robolectric and RuntimeEnvironment imports are unused in this file, so they go, and an import for tv.vhx.ui.access.launchHome comes in. The Intent import is still used. Nothing the test asserts changes. It should still check that recreating the screen restarts live event 42 and not its video.